The UI tests read the texts on screen in two places, and each does it in its own way. The game flow test queries the merged semantics tree, while the app start test queries the unmerged tree and skips nodes with no text. Reading should be shared and consistent, so that a test finding the current question sees every text on screen, in layout order.

Right now GameFlowTest.currentQuestion calls onAllNodes(hasAnyText()) on the default merged tree. It then flattens each node's SemanticsProperties.Text into strings and takes the first one that starts with "ما ". AppStartTest already passes useUnmergedTree = true and prints each text through getOrNull. So the two tests can disagree on what is on screen. With the merged tree, texts from child nodes can be folded into a parent, so the question string may probably come out merged with other texts, and the exact match against the question column in the database would then fail. The helper's point is that the question test sees the same unmerged list of texts that the app start test prints.

I'll replace the hasAnyText matcher in the shared test utilities with an AppRule extension that returns every text as a list of strings. It queries the unmerged tree and keeps layout order. Both tests then call it, and their imports of SemanticsProperties and getOrNull go away. Because the matcher already requires the Text key, indexing config directly works without getOrNull. In GameFlowTest the lookup becomes screenTexts().first { startsWith("ما ") }. The database query and the answer/note checks built on it stay as they are. No other caller of hasAnyText should remain, though that still needs a look.